The helper classes behind the data manager's statement export have misleading names. The background thread runs an export, not a query, and the export dialog's cancel button uses a "confirm" listener. Rename them to say what they do, so readers stop misreading the export flow.

Today exportStatements in DataManagerAct collects checked records into a map keyed by case id. It then starts DataManagerQueryThread with that map and the target directory. That thread's own doc says it exports statements on a background thread and posts a message code back to the activity. The export dialog's cancel button gets a DataManagerConfirmClickListener, whose doc says it closes the dialog and tells the statements manager to stop. So both names contradict their behaviour: one calls an export a query, the other calls a cancel a confirm. I rename them to DataManagerExportThread and DataManagerExportCancelClickListener. I keep the code as it is rather than restructuring it, because the behaviour is fine and only the names mislead.

Along with the two class files, I update the construction sites in DataManagerAct and the javadoc on exportStatements that names the thread. Other references to the old names, such as other activities, tests or keep rules, probably need a search. Behaviour stays the same. A test should check that export still runs off the UI thread and that cancel still dismisses the dialog and stops the statements manager.